When a development's detail data lists its sections out of order, the detail screen attaches items to the wrong section headings. For example, plans can appear under "Descripción", or a section can be dropped entirely. Each expandable section should always show its own title with its own items, whatever order the sections arrive in. Visitors need to see the right content under each heading.

Today the activity collects section names into `sections` in the order they first appear. Items go into `sectionChild0` through `sectionChild3` by section index. The map is then filled by pairing `sections.get(i)` with `sectionChild i`, which is only correct when sections first appear as 0, 1, 2, 3. With a section 2 item listed before a section 0 item, "Planos" ends up paired with the section-0 items. When fewer than four names exist, the first missing index throws, and the `IndexOutOfBoundsException` catch keeps whatever was already put. Instead of reordering `sections`, I take the heading from the items themselves. Each child list carries its items' section name, so I key `hmDev` by the first item's name and skip empty lists. That needs a `getSectionName()` accessor on the model class.

The test should put section 2 ("Planos") before section 0 ("Descripción"). It should assert that group 0 is "Planos" with "Dos niveles" as its child, and group 1 is "Descripción" with "Casa de tres recámaras". That pins the expected group order as order of first appearance. The hashmap's iteration order and how the adapter orders groups still need a look, to confirm the asserted order is what actually renders.